Likes in the news feed show the wrong icon. When I like a post from the list, the heart ends up not filled. When I unlike a post, it ends up filled. The feed's profile preferences also seem to come from the wrong store. The list's icons should always match what the server recorded, so users can trust what they see.

The fragment opens two preference files. profileFlag comes from "profile_flag", and sp comes from "HPP". The values the feed depends on probably live in "HPP", so reading profileFlag from a separate file probably finds nothing. I'll point profileFlag at "HPP" as well. I still need to check where those keys are written.

The bigger bug is in the two success callbacks. Each one sets imNewsLike's background, calls notifyDataSetChanged, and reloads the news. The handler near line 242 sets like_selected, and the one near line 272 sets like_normal. That is backwards, so each handler gets the other's drawable. I'm swapping the two drawables rather than restructuring. The reload already fetches each item's isLiked from the server on the next bind, so the immediate icon only has to agree with that result.

A test should do the following:
- like a row from the list, then check that the server records it and the row shows like_selected;
- unlike it again, then check that the server no longer has it and the row shows like_normal;
- check that after going back from the details screen, the list still follows the server's state.